When several keys arrive in quick succession while editing a label's text, the edits land in the wrong place. Typing two characters and then pressing Backspace, before the caret has caught up, should leave the text as if each key had been handled in turn. Instead, later inserts and deletes act at a stale caret position, so characters appear out of order or the wrong one is removed. Fast typing and editing in the in-place text editor need to produce the text the user actually typed.

Right now the key handler in CaretManager performs the InsertCharacter or DeleteCharacter action right away through getInteractor().doActionOnceOn, reading hitCharacter.getIndex() at that moment. The caret move that follows goes through moveCaretQueued, which defers its work onto the scene via invokeLater. When a second key comes before the first move has run, its edit reads the index the caret had before that move. Typing 'a' then 'b' inserts both at the same index, and a Backspace right after works from the old position too.

The fix is to make the edits follow the same ordering as the caret moves. I'll add insertCharacterQueued and deleteCharacterQueued. Each posts a Runnable through SVGScene.getInstance().invokeLater and reads hitCharacter.getIndex() inside run(), not when the key arrives. Edits and moves then share one queue, so every edit sees the index left by the moves queued ahead of it. I could instead change moveCaretQueued to update the index synchronously, but the caret move apparently has to query the rendered text for coordinates after the edit has taken effect. Keeping everything deferred in one order is simpler than splitting the move in two. The character and the before flag are captured as final parameters, since they are known at key time.

Key typing, VK_BACK_SPACE and VK_DELETE all switch to the queued helpers, and the existing moveCaretQueued calls after them stay. The test should click into a fresh label, send 'a', 'b' and Backspace in one burst, and check that the text reads "aLabel". That pins both the insert order and that the delete removes the right character.